The fields on RootActivity that track the info screen and the lifecycle have vague names: infoVisible, transitionId, active, created, busy, worker, renderMode. Code that reads them is hard to follow. Give them names that say what they mean, with no change in behaviour.

VisibilityTask guards its posted work on several RootActivity fields. In case 0 it checks infoVisible and matches requestId against transitionId. In the default case it also checks active and created before it sets RENDERMODE_WHEN_DIRTY. The names hide the meaning. transitionId is really a generation counter for opening and closing the info screen. infoVisible means the info screen is open, even while it is still animating. created is cleared in RootActivityTask once the scene is torn down. busy is a static flag for a transition in progress.

I am renaming fields and methods on RootActivity, not adding helper methods, so each check reads plainly: infoOpen, infoGeneration, resumed, sceneReady, transitionInProgress, infoScreenCapturer, savedRenderMode, along with others such as promoBanner, instanceRef, locationFirstUsePhase, refreshLayerCatalog and advanceStartup. Every reader has to change together, including ActivityAnimationListener, ActionClickListener, RootActivityTask and probably others. The stale-request checks must keep comparing the same values. Tests should confirm that a superseded requestId still returns early and that render mode is restored as before.